When I go to the package tab in the gift panel and then come back to the gift tab, the wrong title is highlighted. The package title stays white and the gift title stays grey. Coming back to the gift tab should highlight its own title in white and dim the others, so users can tell which tab is active.

In GiftBackPackersView, the branch that selects the gift tab already swaps the gift icon to its selected drawable and sets the score title to inke_color_430. But the text colours for the other two titles are crossed. packersTitle gets inke_color_white and giftTitle gets inke_color_430. So after a round trip through the package tab, the highlight stays on the package title even though the gift icon and content show the gift tab. The fix is to swap those two colours so that giftTitle becomes white and packersTitle becomes inke_color_430, which matches the score title. I am not restructuring the tab-state code; the bug is two swapped arguments, and a small correction keeps it obvious.

A test should open the panel and click the package tab. It should then wait past the tab slide animation, which takes about 500 ms, and click the gift tab again. Finally it should assert that the gift title's current text colour is white and the package title's is not.